In the address book, opening a contact's details and then tapping "Add to address book" leaves the name field filled with that contact's name. The new contact should start with an empty name. Otherwise the user may save it under the wrong name or have to clear the field by hand.

The AddContact action only emits EnterAddressClick(true). That opens the address sheet empty but does not touch the name held in the state. The name is probably set when a contact's details open, so whatever name was last shown carries over into the new-contact form. The fix belongs in the action: have it also emit ChangeName(""). Clearing it in the fragment or on sheet close would miss other paths into "add". Resetting inside the details flow would risk the existing behaviour, where a saved-unchanged contact keeps its name and a rename keeps its address.

I'll extend the existing test in AddressBookFragmentTest rather than add a separate one. After the rename to Bob is saved, the test taps "Add to address book", enters ADDRESS in the text field, taps "Save", and asserts that the editable field now has empty text. That step fails if the previous contact's name leaks into the new one. The doc comment on the test needs to mention the new case.